Loading the view table fails or gives wrong values. The parser for these records strips a character from both ends of the first two fields, but those fields only carry a leading quote, so a digit is lost. Parse the view table the same way as the other tables.

Right now the view parser calls substring(1, length - 1) on the first field, and likewise on the second. The comment says the first field has a character dropped from each end. But the record format, as the other table parsers handle it, leaves only a leading quote on the first and middle fields. Trimming the end too cuts the last digit of Ident_view and Ident_table. Integer.parseInt then gets a shorter number, or throws when the field is only a quote and one digit, which leaves an empty string. The fix is to drop only the first character with substring(1), matching the other tables. I'll also rewrite the misleading comment.

The guard for empty fields stays the same, so an empty field still becomes "" and still fails in parseInt, as it did before. The remaining fields in this method probably need a look to confirm they follow the same quote convention. A test should parse a view record with single-digit and multi-digit ids in the first two fields and check that setIdent_view and setIdent_table get the full values.